In the delete-invoice-line action, the key listener checks for Delete and Backspace with the bare numbers 127 and 8. This is hard to read, and it only makes sense because of a comment next to it. The check should name the SWT key constants, so intent is obvious and consistent with SWT style elsewhere, while behaviour stays exactly the same.

Right now `keyReleased` in `DeleteLineInvoiceAction` compares `e.keyCode` against the literals 127 and 8. Only the comment says these mean Delete and Backspace. The same magic-number habit appears elsewhere, such as a `NavRecord` built with style 0 instead of `SWT.NONE`. I want the code to say what it means. SWT already defines `SWT.DEL` and `SWT.BS`, which are the character codes 127 and 8. Swapping them in leaves the condition's logic untouched: the rest of the check, a non-empty `invoiceLinesControler` selection and `isEnabled()`, still guards `run()`.

To use the constants I need to import `org.eclipse.swt.SWT`. I could also use `SWT.KEYPAD_*` variants or check `e.character`. Either would change behaviour, though, so I stay with `keyCode`. The existing comment can stay since it remains accurate. A test should confirm that releasing Delete or Backspace with a selected line still deletes it, that other keys do not, and that nothing happens while the action is disabled.